In MobilityAdapter.getMobilityField, the cursor handling is cluttered. A variable declared in the outer scope is copied from the try-with-resources cursor and used in its place, which hides which reference actually owns the cursor. The method should read cleanly while keeping exactly the same behaviour.

Right now getMobilityField declares `cur` as null at the top of the method. It opens the query as `c` in a try-with-resources, assigns `c` to `cur`, and then reads through `cur`. The resource is closed automatically whatever happens, so the outer variable does nothing. Worse, it leaves a reference to an already-closed cursor outside the block, which invites someone to touch it later. A finally-based close is not the answer, because the try-with-resources already covers the case where reading fails, and the comment says so.

So I drop `cur` and give the resource one clear name, `cursor`, and use it directly. The null check and the moveToFirst check stay. So does reading VALUE through getColumnIndex, and so does the outer catch of Exception. Nothing else in the method depends on `cur`, though it is probably worth checking the rest of the file for the same pattern. A test should confirm that the field value comes back for a row, that null comes back for an empty or null cursor, and that the cursor ends up closed.